When SignUpTypeActivity is opened without a country code in the intent, sign-up closes because the country code ends up null, even though the field defaults to "IN". Starts that leave out the extra should keep the "IN" default and let the user finish signing up.

In onCreate, SignUpTypeActivity reads its extras. It assigns countryCode straight from getStringExtra("param_country_code"), so an intent without that extra overwrites the "IN" default with null. The existing comment says as much. The null later makes sign-up close. This is probably the case for callers that do not pass the country code. Several other extras read here, such as isRetryViaCallEnabled, already take a fallback value, but getStringExtra has no default overload, so the same pattern does not carry over directly.

I will guard the assignment: countryCode is overwritten only when the extra is non-null. Absent extras keep the field initialiser. Callers that do pass a code behave as before. An empty string is still taken as-is. I will also update the comment. A test should start the activity without param_country_code and check that it does not finish and that "IN" is used. A second test should check that an explicitly passed code still wins.